The weather lookup makes its network request in two places: the emoji lookup and the voice-broadcast lookup. Each has its own inline read-and-parse block. The app's other background work goes through one shared task class, so these two copies are out of step with it. Both lookups should share that one background fetch. They must still behave as now: a parsed result on success, and nothing usable on any failure.

Today both lookups in WeatherRepository switch to Dispatchers.IO and call URL(url).readText(). The text goes through parseWeatherResponse, and any exception is caught and turned into null. The emoji path then falls to cacheFailure(context) on null. The voice path falls to its marker logic. I want both calls to run the same BackgroundTask that the rest of the app uses. That works now because BackgroundTask extends SuspendLambda and implements Function2, so an instance can be handed straight to withContext. I plan to create it with the context as target, the url as argument, a null continuation and kind 7, then cast it to suspend CoroutineScope.() -> WeatherResult? under an unchecked-cast suppression. I pick this over a new private helper in the repository because the shared class is where the other background jobs already live.

The contract has to hold exactly. The kind 7 branch must return WeatherResult? and must give null for any network or parse error, as the current comment promises. Otherwise callers would see exceptions they never handled. I still need to check that BackgroundTask's create and invokeSuspend handle kind 7 and do not hit the default branch. The java.net.URL import goes away and CoroutineScope comes in. Tests should pin down three things: a good response yields the emoji, a failed or garbled response reaches cacheFailure, and the voice path still returns the parsed result or falls through to the marker.